The activity classes use debug flags with numbered names such as DEBUG6, DEBUG8 and DEBUG10. Each class also keeps its title bar in a one-letter local called t. The numbers mean nothing and force readers to check which flag belongs to which screen. The naming should be uniform and readable across these activities. Every screen's flag and title-bar variable should read the same way, and behaviour, including when debug logging and toasts appear, must not change.

In this call-history activity the flag DEBUG6 is a private static final boolean copied from ClientApplication.debug. It guards a Logger.w dump of the ShipperCallHistoryEvent in onEventMainThread. initViews stores the TitleBarView in a local named t and sets button visibility, the back button, the title text and the left click listener on it. The number suffix carries no meaning. Its sibling activities use the same pattern with DEBUG5 through DEBUG11. Each flag is scoped to its own class, so one plain name, DEBUG, works everywhere with no clash. The title-bar local becomes titleBar. Both changes are renames only, and every value source stays as it is: this class still reads ClientApplication.debug, while some siblings read ClientApplication.verbose.

The field here is private, so only this file needs updating. In two of the sibling activities the field is package-visible. There the load-more listener classes reference CompanyPublishGoodsHistoryActivity.DEBUG8 and DriverCalledGoodsInfoHistoryActivity.DEBUG10, and a javadoc names DEBUG10, so those references have to follow the rename. Two siblings declare the flag as a boxed Boolean, and I am making those primitive boolean to match the rest. The values are still read from ClientApplication, and unboxing happens anyway in the if checks. A test mostly needs to confirm the build still compiles. Beyond that, logging and the "End of List!" toasts should still appear exactly when the same ClientApplication flag is set.